In Video360Fragment, the private helper that builds the MDVRLibrary is named as if it initializes the media player. It only configures and returns the VR rendering library, so the name misleads readers. The name should say what it really does.

In addSurfaceCallback, the fragment assigns mdvrLibrary from a private method called initPlayer, and right after that it separately checks whether player is null and creates a MediaPlayer. So "initPlayer" overlaps confusingly with the real player setup next to it. The method itself starts from MDVRLibrary.with(getActivity()) and sets the display mode and interactive mode. It builds and returns a library object and never touches the MediaPlayer. A name like createVrLibrary matches its return type and what it does, and it separates it from the player initialization beside it.

This is a pure rename with no change in behavior. The method is private, so the only caller to update should be the one in addSurfaceCallback. I'll still search the class for any other reference before I finish. No new test is needed. The existing behavior, where the VR library is built before the player null check, stays the same.